The two IconSidebarButton overloads ignore their alignment setting: the icon and label content sits at the Box's default position whatever alignment the caller asks for. Callers need the content to respect the requested alignment so sidebar buttons line up as intended. The text style should also come from Material 3, matching the Text in use.

Both IconSidebarButton overloads build an outer Box whose modifier chain ends in clickableWithNoEffect, but neither passes a contentAlignment. The Box therefore falls back to its top-start default, so the `alignment` value in scope probably never affects where the inner layout sits. This matters when fillSize is false and the ConstraintLayout wraps its content, because the wrapped content then rests in the Box's corner. When fillSize is true the ConstraintLayout fills the Box, so alignment makes little visible difference. The fix is to hand `alignment` to the Box as contentAlignment in both overloads. Wrapping the inner layout in extra align modifiers would only duplicate what Box already supports.

Separately, LocalTextStyle comes from the Material 2 package while Text comes from Material 3. I'm switching the import to material3 so the ambient style read here is the one the M3 Text uses. A test should place a wrapping button in a larger Box with a non-default alignment and check where the content ends up.